In the chart settings screen, opening the house-system picker and then cancelling it loses the current house system: saving afterwards no longer keeps the previously chosen system (for example "P"). Cancelling should leave the selection untouched, so the saved setting stays what the user already had.

Today, tapping a house-system row's select button clears is_choose on every ListBean in that group before the picker opens. The shallow copy handed to the picker shares those ListBean objects, so the clearing is visible there too. If the user confirms, one item is flagged again. If the user cancels, nothing is flagged, and sure() then rebuilds the values from a group with no choice, so the stored h_sys loses the old system. The fix is to move the clearing loop into the picker's selection callback, so the flags are reset only once a choice is made. The comment needs updating to say so.

I'm also tightening two nearby things. sure() returns early if ay_gongweis, stars or xiangwei is still null, probably meaning the config hasn't loaded yet. getData's onError now shows the message with Y.t instead of ignoring it, and the doc comment should say errors are shown as a toast. The test opens the picker on row 1, cancels the dialog, presses sure, waits for the activity to finish, and checks that the stored h_sys for uid@3 is still "P".